When the output file for a video export can't be opened for writing (for example a bad or revoked destination URI), the already-opened source file descriptor is leaked. The source should be released whenever construction fails partway, so repeated failed exports don't accumulate open descriptors.

The constructor of AbstractMp4ComposerAdapter opens the source with openPfd(context, srcUri, "r") and then the destination with openPfd(context, dstUri, "w"). If the second call throws, and it probably throws a RuntimeException on failure, the exception leaves the constructor. The source descriptor is then held by nothing: the adapter that would later close both descriptors is never built, so no caller can reach it. After that point each descriptor is wrapped, with its close reported on the main looper from Android 11 (R) on, but none of that applies to a failure this early.

I'll wrap only the destination open in a try/catch on RuntimeException. In the catch I close srcDescriptor, ignore any IOException from that close so it can't hide the real cause, and rethrow the original exception. A try/finally or try-with-resources doesn't fit, because the source must stay open when construction succeeds. A test should make the destination open fail and check that the source descriptor ends up closed and that the same exception still reaches the caller.